The UI helper extensions (visibility toggles, null-safe checks, analytics tracking, amount formatting) are scattered over several packages such as app.utils, utils, apputils and extensions. Each package uses different names for the same helpers. This fragment should import the helpers from the one shared set in app.analytics so it builds against it. Callers should not have to be rewritten.

This fragment imports about a dozen helpers from app.utils: getAmountText, hideGroup, hideView, isNotNullOrEmpty, isTrue, trackScreenView and others. The consolidated set in app.analytics names several of these differently. The list check is isNonEmptyList, the null-Boolean fallback is toBooleanOrFalse, and the screen-view tracker is trackFragmentScreen. getAmountText probably lives on the AppUtils object, so I import it as AppUtils.getAmountText. I could rename every call site in the body, but aliasing the imports with `as` keeps the body untouched and keeps the edit contained. Other consumers such as RTMapFragment are being switched the same way.

I still need to check that the signatures match. For isNotNullOrEmpty, the receiver must be a List and not some other collection, because isNonEmptyList is declared on List<*>?. trackFragmentScreen has to take the same arguments the old trackScreenView did. A compile of this fragment, plus a quick check that views still show and hide and screens still track, should be enough to confirm it.